The timetable test for a station marker on the landmark map checks nothing. It starts at Nagano, opens the directions dialog, taps the first line and only prints the rows to the console, so it can never fail. It also never touches the weekday/holiday choice. The test should assert what a user really sees: the station title, the lines and directions offered, that picking the holiday timetable asks for a Sunday, and which departures the timetable lists. Then a regression in direction lists, day selection or departure rows shows up as a failure and not as console noise.

Right now `stationMarkersTimetableListsTheDeparturesOfTheChosenDirection` places the user at Nagano and sets a departure time of 8:00 in the search box. It closes the box, taps the "長野" marker and its detail button, then opens the "timetable_direction" dialog. Everything after that is `System.out.println` of the direction rows and of the timetable's title, subtitle and rows. It is a probe, not a test. The only way it fails is if a dialog is missing. Nothing about the content or about which day is asked for is checked.

I want a station with trains in both directions so the direction list says something, so I move the start to Shinonoi and tap the "篠ノ井" marker. The set search time no longer matters, so I drop the `RouteScreens.time` call. I expect the directions dialog title to read "篠ノ井" and the list to be exactly "JR篠ノ井線\n(松本行)" then "JR篠ノ井線\n(長野行)". I need to check those row strings, and their order, against what the stub server returns for this station. After that I click `radiobutton_holiday`, let things settle, and pick the second row, the Nagano-bound line.

The hard part is telling whether the holiday choice actually took effect. The dialog's title and subtitle are an indirect way to read the day. A surer source is the data the timetable fragment was built with. So I look up the "timetable" `DialogFragment` through the support fragment manager and read the serialized `DiagramDataTotal` under "DATA". Then I check that the first entry's `fromTime` falls on `Calendar.SUNDAY`. That ties the radio button to the request the app really made, not to some label text. I still need to confirm the argument key and that `dataList`/`fromTime` can be reached from the test.

For the departures I read the timetable list through `timetable.getDialog()`. The rows alternate between hour headers and entries. I pin the first four, "6", "06:22 [長野方面]普通 JR篠ノ井線", "7", "07:22 …", and the last, "23:22 …". That covers the format, the hour grouping and both ends of the day without copying the whole table, which would be brittle. One edge case is the Sunday computation itself. If today is already Sunday, I'm not sure whether the app picks today or a week later. Checking only the day of week holds either way. This needs new imports for `Arrays`, `Calendar` and `DiagramDataTotal`. I'm also renaming the test so its name says it covers both direction and day.

Other tests in the suite get the same treatment: a leftover debug print is removed and real assertions are added. But this file only needs the Shinonoi stub data to be present and matching. If the stubs lack Shinonoi's holiday timetable, the fixture has to grow before this test can pass.